The coupon acquisition screens (input, confirm, complete and balance detail) read state and call actions on the acquisition view model under names it does not offer. So they cannot show the usable points, the points in use, the payment's amounts, a failed purchase, or the rows above and below the balance list. They also cannot hand the finished input on to the confirm step or send the user's comment to the merchant. The view model should expose this existing payment state and these actions in the form the screens expect, so the whole acquisition flow builds and behaves consistently.

Right now `CouponAcquisitionViewModel` keeps the payment in `payment`. `updatePaymentAmount` stores the new amounts, pushes `totalAvailable to difference` into `_balanceDiff` and then calls `checkPaymentStatus`. That function only looks at `isStatusOk` and flips `_canPay`. Failures go to `_error` and `_dialogError`. The screens in this package expect other things: points as a `coins` stream, the points in use, the payment itself as `balances` and `payData`, a `result` flag, the balance kind and the expiry day, plus header and footer views and a few actions. None of these exist, so the screens have nothing to bind to.

I don't want a second copy of the payment logic. The new members should be thin views over state the view model already owns. The one place every amount change passes through is `checkPaymentStatus`, whether it comes from `updatePaymentAmount` or from a direct check. So I call a private `publishAmounts` there, inside the `payment?.let`. It sets `coins` to the sum of `holdAmount` over the payment's points, sets `usedPointsView` to a `UsedPoints` of the summed `amount`, and sets `balances` to the payment. `publishPaymentState` simply delegates to `updatePaymentAmount`. `checkCoinType` reruns `checkCouponPaymentAvailable` and `checkPaymentStatus`. This keeps one path for the amounts and avoids a parallel set of setters.

For `result`, success already travels through `couponPurchaseResult`, which carries the complete screen's arguments. So I only need the failure side: a `Transformations.map` over `_error` that always yields false. `payData` is a getter on `payment`. `coinType` and `validateDate` are plain properties that only the view model sets. `generateHeader` and `generateFooter` build a `TextView` from `R.string.coupon_acquisition_point_format`. The header shows the coins. The footer shows the coins minus the points in use, treating missing used points as zero. `postAcquisition` logs the step with `inputPayAmount`, calls `stampCardRepository.refresh()` and runs `onReady` only when the payment is status-ok. `sendComment` launches `CouponSupportCommentCoroutine` through `execWithCompleteArgWalletNo`. `Idle` sets `_processing` and `Failed` goes to `_dialogError`.

There are edge cases to handle. With no payment, nothing is published and `postAcquisition` returns before logging or refreshing. Null points count as an empty list, so both sums are zero. `result` emits false for any value posted to `_error`, so the screens should only treat it as failure. The footer reads `_usedPointsView` at bind time. If the used points change later, the footer row stays stale until the adapter rebinds, which I need to keep in mind for the input fragment.

Other pieces come along with this. `UsedPoints` and the name aliases live in a small companion file. The list adapter and the input fragment's `balanceItems` feed the balance cards. `BalanceDetailAmountItem` gets a lambda constructor, and there is a `Logger.d` shim. The string resource used by the header and footer probably needs to exist or be added. I should also check that `checkCouponPaymentAvailable`, `stampCardRepository` and `couponRepository.api` have the shape I'm calling.

Tests should pin down the following. After `updatePaymentAmount` with known points, `coins` equals the summed held amounts and `usedPointsView.points` equals the summed used amounts. `balances` holds the same payment. Posting an error makes `result` emit false. `postAcquisition` skips `onReady` when the status is not ok or the payment is null, and runs it when ok. The footer text reflects coins minus used points, including the zero default. For `sendComment`, a failed response lands in `_dialogError`.